When a speed-change export fails in SpeedActivity, the user gets no real feedback. A non-zero ffmpeg result still goes through the normal save path. An error in the processing pipeline is swallowed, which probably leaves the progress dialog on screen. The screen should dismiss the dialog and tell the user that saving failed in both cases, and it should free its video player when it closes.

Right now the ffmpeg completion callback in SpeedActivity posts to the UI thread, dismisses the dialog and calls VTBStringUtils.save(mContext, outputPath) whatever `result` is. So a failed run is handled like a good one, and a partial or missing output may get handed to save. The Rx observer's onError is empty, so an exception there never reaches the user and the dialog is probably left open. The activity also never releases mVideoPlayer when it is destroyed. I'm checking `result != 0` before save and showing ToastUtils.showShort("保存失败") instead of saving. I keep the existing rule that the screen closes only when save returns true. I'm not moving the check into save itself, because save only receives a context and a path and knows nothing about the exit code.

The same pattern is being applied to the Emoji, Upend and Transcod screens, so the message and behaviour match across all of them. onError gets the same dismiss plus toast. An onDestroy override releases mVideoPlayer after super.onDestroy(), guarded against null. I still need to confirm that a second release() on this player type is harmless if anything else already releases it. A test should check three things: a non-zero result shows the toast and does not call save or finish, an exception raised in the pipeline dismisses the dialog and shows the toast, and a zero result still saves and finishes.